The exam comment observer, and several other screens, do their null checks through a helper class named `s3_2` with one-letter methods (`e`, `g`, `h`, `Y`). From the call sites alone, nobody can tell which check each one makes or what it throws. That makes crashes hard to read and the code hard to review. These call sites should use the standard, self-describing Kotlin runtime null-check helpers instead. The checks must stay the same and behave the same, so that every screen fails in the same places with clear exceptions.

In the exam comment observer, the SUCCESS branch calls `s3_2.e` on `fragment.examCommentModel` before each use. It calls `s3_2.Y("binding")` followed by `throw null` when `fragment.binding` is null, `s3_2.h(list, "list")` on the data collection handed to the adapter, and `s3_2.g(context, "rvComment.context")` on the recycler's context. The names say nothing about intent, so I have to infer the meaning of each call from its arguments.

The arguments make the mapping fairly clear. `e` takes a bare value and matches `Intrinsics.checkNotNull`. `g` pairs a value with the source text of the expression that produced it, which matches `checkNotNullExpressionValue`. `h` pairs a value with a name such as "inflater" or "$listener", which matches `checkNotNullParameter`. `Y` takes a property name and is always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. I will swap each call one-for-one and replace the `g7.s3_2` import with `kotlin.jvm.internal.Intrinsics`. I prefer this to wrapping `s3_2` behind better-named methods of my own, because that would add another layer of indirection. The Kotlin helpers are already the standard vocabulary, and other files already pull in `kotlin.jvm.internal` classes, so the runtime is probably on the classpath.

A few details need care. `throw null` has to stay after `throwUninitializedPropertyAccessException`, because javac does not know the call never returns. `list` is a local value, not a parameter, but I keep `checkNotNullParameter` there so the check stays the same rather than changing its kind. I still need to confirm that each `s3_2` method really throws the same exception type that its Intrinsics counterpart does. If one does not, the swap would change crash behaviour. The same replacement runs through the face verification fragment, the colleague list fragment, the shared click listener (including its comment that names `s3_2.h`), and further files. After that, I need to check whether anything still uses `s3_2` before deciding whether it can go.

A test for this observer should cover three cases. First, a SUCCESS with a null `examCommentModel` throws a NullPointerException. Second, a null fragment binding throws UninitializedPropertyAccessException naming "binding". Third, a normal SUCCESS with a non-empty collection still sets the "Full Marks: " and "Pass Marks: " texts from the first entry and refills the adapter's `studentList`. Together these show that both the failure points and the normal path are unchanged.